The result screen for learning applications has three problems. It crashes when a learning schedule comes back with no "finished" value. It crashes when the apply request succeeds but returns no record. On a second failed application it shows the error text from the first failure, not the current one. Users should see no crashes, a clear "apply failed, try again later" notice, and the real failure message each time.

Today, when `flag` is set, the screen checks `userLearningSchedule.getFinish()` directly in an `if`. It compares `getApplyPoint()` against null first, but not `getFinish()`. That suggests `getFinish()` returns a boxed Boolean that can be null, so unboxing it throws. I'll guard it the same way as `getApplyPoint()` and treat null as not finished. In the apply callback, `onSuccess` takes `jsonResultO.getObject(LearningApplyRecord.class)` and goes straight on to build a `CreateLearningOrderCommand`. A null record probably throws once its fields are read. So I'll check for null there: dismiss the progress dialog, toast "对不起!申请失败!请稍后再试!" and return, so the user is not left with a spinner or sent into order creation with nothing.

The failure path builds `alertDialog` lazily and reuses it. The comment says later failures show the message the dialog was built with, which is stale. Building a new dialog each time would also fix it, but reuse is fine. Calling `setMessage(jsonResultP.getMessage())` on every failure before `show()` keeps that structure and makes the text current. I'll update the comment to match. Tests should cover three cases: a null `getFinish()` must not crash, a null record must toast and dismiss the progress dialog, and two failures with different messages must show the second message the second time.